Piglins can carry the mod's golden spear, but in a fight they treat it like any other weapon. They walk up and swing at the target in plain melee, so the spear's charge attack is never used. What we want: a piglin holding a spear in its fight activity uses the spear charge instead of its normal melee, and a piglin holding a sword still strikes in the usual way. This matters because spear-wielding piglins should act like spear users. It should be covered by a game test so it doesn't quietly regress.

Today the piglin's fight activity, built in PiglinAi.initFightActivity, runs the vanilla behaviours, including walk-to-target (SetWalkTargetFromAttackTargetIfTargetOutOfReach) and MeleeAttack. Nothing in that list knows about spears, so a piglin with the golden spear in its main hand simply closes in and hits. The charge behaviour this mod uses elsewhere never runs for piglins because it is not in their brain.

I plan a mixin on PiglinAi with three parts. It adds a PiglinSpearBehavior at the front of the fight behaviour list, so it starts before the vanilla behaviours within a tick. It wraps the walk-to-target behaviour in a SpearBehaviorGate and the melee behaviour in another, so both stand aside while a spear is held. I prefer gating to removing those behaviours because a piglin switching back to a sword has to keep its vanilla melee. Going through the existing Brain activity, instead of a separate goal or a tick hook, keeps this in the one place the piglin already decides how to fight. The gate and the spear behaviour live in other files. I still need to check that the gate re-evaluates every tick, so that swapping items takes effect right away.

The test should pin both sides down. It places a piglin and a villager next to each other, gives the piglin a golden spear, and sets its ATTACK_TARGET memory to the villager. After two ticks the piglin should be using an item, the spear charge, and the villager should still be at 20 health, which proves vanilla melee did not fire. It then swaps in a golden sword. After one more tick the piglin should no longer be using an item, and the villager's health should have dropped below 20. Both entities are discarded in a finally block so other tests are not affected.